The player controls code uses misleading names. The state behind the play/pause icon is called "is playing" but holds play-when-ready. The per-tap counter that restarts auto-hide is called "user paused". Some listener callback parameters are named after values they do not carry. Behaviour should stay the same, with names that say what each value holds, so the next change does not rely on a wrong meaning.

PlaybackState exposes isPlaying, seeded from controller.getPlayer()?.d() and refreshed from player.d() in updatePosition. As I read it, d() reports play-when-ready, not whether frames are advancing, so while buffering the value stays true and the icon shows pause. That is what we want, because a tap should then pause. The name and the class doc ("whether playback is on") suggest otherwise. I am renaming the state, not switching it to a real is-playing value, because that would flip the icon to play during every buffer stall. Separately, userPaused never holds a paused flag. PlayerControls bumps it on every play/pause tap so the auto-hide timer keyed on it restarts.

I will rename both and update the comments. The caller that creates the counter and keys the timer on it probably needs the new parameter name too. In PlayerStateListener, I(int, boolean) writes deviceVolume and deviceMuted, and b(int) writes repeatMode, so their parameter names should match. Tests should show no change: the icon follows play-when-ready during buffering, and each tap still increments the counter and restarts hiding.